The Javadoc comments in OAuthConstant still refer to the account and server as "乐逗" (the old brand name). They should say "游戏中心" (game center) instead, so the code documentation matches the current naming. Only wording changes; behaviour stays the same.

OAuthConstant has a Javadoc comment on bindSinaAccount that says it binds the current Weibo account to a "乐逗" account. The comment on importSinaFriends says it sends the ids of followed Weibo users to the "乐逗" server. That name is out of date, and anyone reading the comments gets the wrong picture of whose account and server are involved. I'm only rewording the comments, replacing "乐逗" with "游戏中心". Both method bodies stay as they are, including the SCCallback use, mAccessToken, and the getFriendsIds call on mCurWeibo.

I still need to search the rest of the project for "乐逗", including comments and user-facing strings, to keep the naming consistent. Changing a comment does not alter runtime behaviour. No test is needed beyond confirming the build still passes.